The utility class in com.android.mmj.util that creates files under external storage and launches the system crop screen is named LoadingHelper. That reads like a progress or loading-dialog helper, and ImproveInfo1 already has a separate ProgressHelper for its loading dialog. The class should get a name that says it handles photos, and every screen that picks or crops images should use that name, with no change in behaviour.

The helper's own doc comment calls it a photo helper for external-storage files and the system crop screen, but the class name says otherwise. Callers already work around this. ImproveInfo1 names its field photoHelper, MyAccountInfo names its field imageHelper, and SendDongtaiActivity calls it loadingHelper. I am renaming the class to PhotoHelper, in the same package, with only the constructor name changing. This file needs the import, the imageHelper field type and the onCreate construction updated. AccountInfoHandler reaches into MyAccountInfo, rebuilds imageHelper and calls createFile, so it has to change at the same time or it will not compile. SendDongtaiActivity and ImproveInfo1 need the same type swap. Their field names can stay for now, since keeping them avoids touching every use site.

Behaviour should stay identical. createFile is still called with "/mamaji/temp/avatar" and "myAvatar.jpg". I'm leaving ImproveInfo1's getTempFile call with " myAvatar.jpg" alone; its comment says the file name begins with a space exactly as written. The matching rename of httpGetWithParams to getWithHeaders in HttpHelper and UpdateLocationTask is a separate tidy-up. A full build is the main check, along with a grep for any remaining LoadingHelper references.